The photo preview screen loads images through `g_2`, a class whose name is unclear, using calls that are all just `a(...)`. Nobody can tell from the code which call clears a view, starts a request, sets a placeholder or shows the image. I want the preview screen, and the other screens that load photos and head images, to use the ordinary, readable Glide calls. Images must behave exactly as they do now, with the same placeholders and the same cache-first loading. Then the loading code can be read, reviewed and safely changed.

In `PhotoPreviewActivity`, each page's view is first reset with `g_2.a(currentImageView)`. If `getCachedPhotoPath` returns a path, the code calls `g_2.a(PhotoPreviewActivity.this).a(cachePath).a(R.drawable.chat_msg_placeholder).a(currentImageView)`. Otherwise it sets the placeholder and starts a worker thread. When that thread finishes, it loads either the saved file's path or the remote `url` into `imageView` with the same chain. The behaviour is fine. The problem is that the single-letter names hide what each step does.

I can tell what each call does from its argument types and from how the call sites line up. A call taking only an ImageView clears any pending request, so it becomes `Glide.clear`. A call taking the activity or context starts the request, so it becomes `Glide.with`. A string argument is `load`, a drawable id right after it is `placeholder`, and the final ImageView is `into`. The adapters confirm this reading. There `g_2.b(context)` also maps to `with`, `.b(drawable)` is `error`, and the no-argument `.a()` is `centerCrop`. No call in this activity uses `error` or `centerCrop`, so I add neither, because the loaded image must not change. I'm only renaming calls and not reworking anything. The static `Glide.clear` and `with` entry points probably mean the dependency is the older Glide API, so the build configuration still needs a check that it resolves.

I keep the worker-thread callback loading into the captured `imageView` and not into the `currentImageView` field. The field has already moved on to a newer page by the time the download ends. Every adapter that imports `g_2` needs the same conversion, including the photo list, watch chooser and group adapters. A test should check three things: a cache hit shows the cached file with the placeholder, a cache miss shows the placeholder and then the downloaded file or the URL, and a reused view is cleared before a new load.